The four same-group analysis endpoints in the exam service interface are typed as returning a list of score-trend entries. These are the whole-exam and per-paper endpoints, each with a plain and a by-stage form. The server does not send a list for these calls. It sends a single analysis object, so callers either fail to parse the result or get data they cannot use. I want these endpoints typed to match what the server actually returns, so that the same-group analysis screens get structured, usable data. The score-trend endpoints that really do return lists should keep working as they do now.

Right now the exam service interface declares getSameGroupAnalysis, getSameGroupAnalysisByStage, getPaperSameGroupAnalysis and getPaperSameGroupAnalysisByStage as Flowable of YxHttpResult wrapping List<ScoreTrend>. That matches getPaperScoreTrends, which sits right next to them and really is a trend list. My guess is that the same-group signatures were copied from it. The same-group analysis responses, though, are an object and not an array. A Gson-style converter would refuse to read an object into a List, so these calls probably fail at parse time or end up with nothing useful.

The fix is to give these four endpoints their own entity, SameGroupAnalysis, in the v3 exam entity package, and to use it as the payload type for all four. The by-stage and per-paper variants hit sibling paths and take the same isSample and examId parameters, with paperId and paperFlag for the per-paper ones or analysisFlag for the whole-exam ones. I'm assuming they share one response shape, and I should check that against real responses from each path before trusting it. The routes and query parameters themselves don't change, only the generic type does. getPaperScoreTrends keeps List<ScoreTrend> because its endpoint does return a list.

One alternative would be to type the payload as Object and inspect it at runtime. That is the loose style this round of work is replacing everywhere else. The tiku pager-url calls get a PagerUrl type, the practices list calls get List<SubjectPractice>, and several List<Object> fields become String, Integer or Answer lists. A concrete type keeps the analysis fields checked at compile time and fits with that wider cleanup.

Changing the return type will break every caller that currently treats the result as a list, for example by iterating over it, indexing into it, or handing it to a list adapter. I still need to find those call sites in the presenters or view models behind the same-group analysis screens and switch them to read from the new object. I also need to create the SameGroupAnalysis class itself, with field names and types that follow the server payload. Where the payload nests lists, I should make that class Serializable like the neighbouring entities. On edge cases, the server may send a null data field or leave out nested lists, so callers should handle nulls instead of assuming empty collections.

For tests, a deserialization test should feed a sample same-group JSON object through the same converter used in production and check that it becomes a populated SameGroupAnalysis for both the whole-exam and per-paper paths. A second test should confirm that getPaperScoreTrends still parses an array into List<ScoreTrend>. It is also worth a case where the data field is null, to make sure the callers don't crash.